The personal-info package is getting a consolidated model and data-access class for the user's saved details: name, phone, community and credit marks. The old person-info model and DAO are being retired. The feedback screen must keep working against the new classes, so that a submitted feedback still carries the most recently saved name and phone.

FeedbackActivity holds a PersonInfo field. In onResume it builds a PersonInfoDAO, calls loadUserInfo, and stores the result so the newest saved name and phone are present before any click starts SubmitFeedbackTask. The task reads activity.personInfo and puts the name and phone into the request XML. The infopersonal package is moving to PersonalInfo and InfoPersonalDao, which the new community and credit screens already use. If this activity keeps the old types, there are two parallel models, and the old ones cannot be deleted.

My plan is a narrow swap. I change the imports, the field type and the DAO construction, and keep loading in onResume. I am not caching the info in onCreate, because the comment in onResume explains it is reloaded on every resume so a submission carries the most recently saved name and phone. SubmitFeedbackTask has to change at the same time: its local type becomes PersonalInfo, and the getters are renamed to getPersonName and getPhone. Null fields still go out as the text "null" through escapeXml. A test should confirm that the personName and cellPhone elements carry the values last saved through InfoPersonalDao after a resume.